The class of database functions no longer compiles. The GET_MGR_CODE and GET_MGR_NAME functions, and the helper they share, were pasted inside the body of the last shipment function: the one that sums sub-contract amount minus commission over SHIP_SC for a ship number. That method is never closed, so nothing in the class builds and none of the functions work. The manager functions should sit as proper members of the class, the shipment sum should end where it should, and the class should compile with every function behaving as written.

At the end of the class, the shipment sum method returns the result of `number(...)` over SHIP_SC, filtered on SHIP_NO and RECORD_DELETE_FLAG = '1'. Its closing brace never comes. Straight after the return sit the Javadoc and declarations of `getMgrCode`, `getMgrName` and the private `list` helper. The brace that would close the shipment method ends `list` instead, and the last brace ends the class. A method declared inside a method body is a syntax error, so the whole class fails to compile.

The fix is placement, not behaviour. I could add a brace after the shipment return and leave the three methods at the bottom. I would rather move them to the top of the class, next to the existing private `number` helper. That keeps the two query helpers, `list` and `number`, together. It also puts the user and manager lookups ahead of the shipment functions. The startup table list gets the same order in this change: the center, department, manager, userfile and usr_mgr entries move ahead of the shipment block, which keeps its "issue 7" comment. After the move, the existing closing brace before the class end belongs to the shipment method again.

The bodies stay exactly as they are. Both public functions join USR_MGR to MANAGER on MNG_CODE for the given USR_CODE and order by M.MNG_CODE. That shared ordering keeps the codes from `getMgrCode` and the abbreviations from `getMgrName` lined up position by position. `list` appends the first column of each row, with a comma before every value except the first. It returns null, not an empty string, when no rows come back. It closes the statement after reading, and I am not changing that here.

The Startup change goes with this one. Those registrations supply the USR_MGR and MANAGER tables the manager functions query, so the two files should land together. Whether the functions are registered under the names GET_MGR_CODE and GET_MGR_NAME where the database engine is configured still needs a look. I have not checked that here.

A test should first confirm that the class compiles. It should then show that the shipment sum still returns the same value for a ship number as before. For a user with two managers, `getMgrCode` should give both codes joined by a comma in MNG_CODE order. `getMgrName` should give the matching abbreviations in the same order. A user with no USR_MGR rows should get null from both.